The speech practice views do not compile against the settings object as it is now. They still ask it for the practice type and the difficulty through accessors it no longer offers. SentenceHighView and the other word and sentence views need to read the type, level and difficulty config the way the settings class now provides them, so that titles, sentence-type labels and example lookups work again.

In SentenceHighView.reset, the title comes from SpeechSettings.getModeDescription, using getSettings().getPracticeType() and getSettings().getDifficulty().getLevel(). The sentence-type label comes from PlayDataSettings.createNameBy(getPracticeType()), and the example pair from ExampleTextHelper.findExamplePair(getWord(), getPracticeType()). The settings class now exposes the type through getType() and the difficulty through getDifficultySettings(). That object has getLevel(), and its extra config is reached through getAdditional() instead of getConfig(). I am only renaming the calls. The level and type passed on mean the same as before, so the title, the label and the example choice should come out the same.

The same renames are needed in SentenceStandardView, SentenceMediumView (including its spaceNum read), WordStandardView and WordMediumView. I am not adding a compatibility alias on the settings class, because that would leave two names for one thing. One oddity stays as it is: getModeDescription dereferences getSettings() before the null check just below it. A test should check that the title, the label and the chosen example for a given type and level match what they were before the rename.